On the settings screen, the vibration and sound options change only when the small switch button itself is tapped. Tapping anywhere else on the row, including its label, does nothing. That feels broken and makes the target needlessly small. Tapping a row should toggle its setting exactly as tapping its switch does, and the system test should cover this.

In SettingActivity's click handler, the R.id.setting_vibration_button case flips the "vibration" preference, commits it and calls loadSettings(). The switch image is not set there. It is redrawn by the reload's callback from the returned settings. R.id.setting_sound_button does the same with "sound". The rows, setting_vibrate_layout and setting_sound_layout, have no case, so taps on them fall through. The smallest fix is to add each layout id as a fall-through label next to its button's case. That reuses the same write-then-reload path, so the image still changes only through the callback, and I avoid a second toggle routine that could drift from the first. The layouts still need to have this handler set as their click listener. I need to check that, along with whether the buttons inside the rows are clickable. A tap on a button should reach only the button's own case, not the row's as well, or the setting would flip twice.

In the test, awaitSwitchOff can only wait for switch_off. I'm generalising it into awaitSwitch, which takes the expected drawable. After both options are turned off, clicking each layout should bring its button back to switch_on. That pins down that a row tap really toggles the setting through the same reload-driven redraw.